The Homepackbuzz client API declares all of its response types (user, homepack stats, my-icon stats and many others) nested inside the API interface. That keeps the interface file large and means every caller has to spell out names like HomepackbuzzClientApi.UserResponse. The response types should be standalone top-level classes, still under the same names, so callers and other response classes can refer to them directly. The user info update task must keep fetching the same user, notification, homepack and icon figures and computing the same counts as it does today.

Right now UserInfoUpdateTask declares its locals with the nested names: HomepackbuzzClientApi.UserResponse for userResponse, HomepackbuzzClientApi.MyHomepackStatsResponse for the result of getMyHomepackStats(), and HomepackbuzzClientApi.MyIconStatsResponse for the two getMyIconStats calls with TYPE_MYICON and TYPE_PANELBG. Once these types move out of the interface into their own package, the nested names no longer exist, so the task will not compile until it refers to the top-level classes.

I could try to keep the nested names as thin subclasses of the new classes, but Java has no type aliases. The client methods will return the top-level types, so assigning them to a nested subclass would not compile without casts. The simpler path is to import UserResponse, MyHomepackStatsResponse and MyIconStatsResponse from the response package and use the short names. The HomepackbuzzClientApi import stays, because the task still obtains clientApi through getHomepackbuzzClient().getApi(). The logic itself stays as it is: homepackCount remains the sum of the buzz, download, like and upload counts, and iconCount and panelBgCount stay the download counts of the two icon stats. Other callers that use the nested names, such as HomepackSelectView with CountryDefaultHomepackResponse, need the same treatment. The rest of the project probably has more of them and still needs a look.

There is no new behaviour to test beyond a clean build. It is still worth pinning down that the new classes deserialize as before. They carry JsonIgnoreProperties with ignoreUnknown, so extra server fields should not break parsing. A test should also confirm that the homepack count sums all four getters, for example that counts of 1, 4, 2 and 3 give 10, and that the icon and panel-background counts come from their own download counts.